The anime details screen is incomplete. The row under the rating should show the anime's genres, one small chip per genre, but nothing provides that content. The toolbar's add and back buttons are also not wired to anything. Add should open the dialog for choosing the anime's list state, and back should run the activity's normal back handling, which also closes the server view. Without these, the screen cannot show genres and users cannot save the anime to a list or leave the screen cleanly.

The content section already builds `LazyRow(content = AnimeDetailsViewItems(animeInfo))`, but nothing in this file defines `AnimeDetailsViewItems`, so the genre row has no content. The toolbar needs two actions: add and back. I expect the activity passes them in, but I still need to check exactly how it calls them. The call site calls `AnimeDetailsViewItems` as if it were a constructor. So I'll write small internal classes that implement the function types directly, rather than turn the call site into lambdas. `AnimeDetailsViewItems` implements `(LazyListScope) -> Unit` and calls `scope.items(animeInfo.genres)`. `AnimeDetailsViewStateDialog` and `AnimeDetailsViewToolbarAction` implement `() -> Unit`.

The genre chip is a `Text` with end and top padding, clipped with `cornerRadius(10)`, a translucent `accent` background, inner padding, `Color.DarkGray` text and `labelSmall` typography. I need to import `LazyListScope` and the `items` extension. I should also check that `accent`, `cornerRadius`, `clip`, `Color` and `MutableState` are already imported here. The add action only sets `showStateDialog.value = true`, and whoever owns that state shows the dialog. The back action casts the `Context` to `Activity` and calls `onBackPressed()`, so the activity's back handling stays the only place that also pops the server view.

There are a few edge cases. The cast throws if the context is not an Activity, for example in a preview or a wrapped context, so it relies on the view being hosted directly in the activity. `onBackPressed()` is deprecated in newer AndroidX, but I'm using it on purpose so the existing override runs. An empty genre list just gives an empty row. Tests should check three things: one chip per genre, in order; the add action sets the state to true; and the back action reaches the activity's back handler.